The finished-cover renderer reads the current chapter through explicit casts to `ChapterResponse` before it marks the chapter finished or resets its progress. The casts add noise, and they hide the fact that the chapter signal is already typed. The code should read the chapter id directly, with no cast and no unneeded import, and behaviour should stay the same.

In `renderFinishedCover`, `context.chapter.value` is cast with `as ChapterResponse` in two places. One is the `finishChapter` call when the cover renders. The other is the `setChapterProgress(..., 0)` call in the Finish button's click handler. The same function already calls `context.chapter.map { it.name }` with no cast, which suggests `ChapterContext.chapter` is a typed `Signal` whose value is probably already a `ChapterResponse`. If so, both casts are redundant. I should confirm the declared type of `chapter` before removing them. Related edits elsewhere drop similar casts, such as `answered.value as Boolean`, so `Signal.value` looks generic.

The fix is to drop both casts and use `context.chapter.value.id` directly. Once the casts are gone, the `ChapterResponse` import is unused here and should go. I would not add a safe cast or a null check. That would invent a failure path the type system already rules out. Nothing about runtime behaviour changes. The file just needs to compile, with both calls receiving the same id as before.